Two locale ID constants carry the wrong values. English (Belize) and Spanish (Modern Sort) do not match the standard Windows locale IDs, so lookups by ID give wrong or clashing names. Also, reverse lookup from a locale ID to its symbolic name can misbehave when first called from several threads at once. IDs should be correct and lookup reliable under concurrency.

EN_BZ is set to 0x0C09. In the Windows LCID scheme that value is English (Australia), so it probably clashes with another constant. Belize should be 0x2809, which fits the sequence around it: EN_CARIBBEAN is 0x2409 and EN_TT is 0x2C09. ES_MODERN is set to 0x480A, which I believe is a country variant such as Honduras rather than the modern sort. The modern sort is 0x0C0A, and that fits between ES_MX at 0x080A and ES_GT at 0x100A. These wrong values matter because getSymbolicNameFromID builds an ID-to-name map by reflection over the constants. With duplicate IDs, one name overwrites another, and a reverse lookup returns the wrong one.

That map is built once, lazily, on the first call. Two threads making that first call together can race while they build or publish it. The simplest fix is to make the method synchronized. Locking costs little because each lookup is cheap. Tests should check the new values, check that looking up 0x2809 and 0x0C0A returns EN_BZ and ES_MODERN, and make concurrent first calls to confirm they all get the same answers.